The SLF4J factory and its neighbouring classes are full of bare numbers with hidden meanings. 5 means "level OFF" and also "drop result: no template id". 0 means TRACE and also "the line was stored". 3 is a text field kind, and 16, 8 and 0 are record-head offsets. A reader can only decode these through comments, and some comments already say "5 means OFF". Numbers that look the same but mean different things invite mistakes. Please make each of these values readable by its meaning, with no change in behaviour.

Today DaltatraSlf4j keeps log4j2Level as an int and writes OFF as the literal 5 in several places. That covers the field initialiser, the reset path, the static log4j2Level(Level) setter when given null, the settings path when Log4j2 is not usable, and the fallback path that uses 0 for "send everything" and 5 otherwise. textOut tests log4j2Level == 5 to decide whether a logger gets a Log4j2Out at all. Building the level-lines binding uses a kinds array of five 3s, and writing a level line treats a non-zero result from levelLines.write as a failure to raise.

The trouble is that 5 and 0 each carry two unrelated meanings across this package. In DaltatraLogger, 5 is both the OFF threshold and the drop result for a missing binding. In FormatTemplates, 4 and 5 are drop results. In FormatBinding, 16 is the size of the record head. Anyone comparing against a literal has to know which vocabulary applies. A later change to one scale would silently miss its partner sites.

LogLevel already has parse, so the level constants belong there: OFF, TRACE, DEBUG, INFO, WARN, ERROR. That scale has to agree with what parse returns. The result codes, STORED, DISCARDED and NO_ID, and the field kind TEXT belong on FormatBinding, which already returns STORED and RING_FULL. The ring layout belongs on LogEngine: RECORD_TIME, RECORD_THREAD, RECORD_FIELDS, NULLS_RECORD and MAX_TEMPLATES. An enum would be tidier for levels, but thresholds are compared numerically and stored in volatile or updater-backed int fields. Switching types would touch hot paths and change behaviour risk, so named int constants are the right size of change. I'm keeping the values identical.

In this file the edits are mechanical. Every 5 that means a level becomes LogLevel.OFF. The fallback's 0 becomes LogLevel.TRACE, and I'm fixing its comment to say TRACE rather than 0. The five 3s become FormatBinding.TEXT, which must equal the kind code that the binding maps to FieldType.TEXT. The != 0 on write becomes != FormatBinding.STORED. The old comment "5 means OFF" stays true but is now redundant next to the constant. The comment about holding the level "at 5" can stay as it is for now.

The same sweep has to reach DaltatraLogger: its thresholds and its index(Level) mapping become LogLevel constants, and its binding-less drop result becomes NO_ID. In FormatTemplates, the literal 31742 becomes LogEngine.MAX_TEMPLATES - 1 - CATCH_ALL_RESERVE, so those constants must be defined to yield that same number. In FormatBinding, 16, 8 and 0 become the record offsets and 65536 becomes NULLS_RECORD. I still need to confirm that LogLevel.parse, LevelTable and the settings loader all use this same 0–5 scale, so no site ends up comparing against a different numbering.

Tests should pin the constant values themselves. LogLevel.TRACE through OFF should be 0 through 5, STORED should be 0, NO_ID 5, DISCARDED 4, TEXT 3, RECORD_FIELDS 16 and NULLS_RECORD 65536, and the catch-all limit should still be 31742. On behaviour, log4j2Level(null) should leave new loggers without a text output. The fallback with usable Log4j2 should pass TRACE lines through. A level-line write that is stored should raise no LEVEL_LINE message.